The offer photo gallery screen calls analytics and formatting helpers through a class and methods whose names say nothing, namely `b.a(...)`. Nobody can tell which call records the screen view and which formats the price. The screen should use clearly named helpers for screen tracking and currency formatting, matching the other fragments and activities, so the code is readable and maintainable.

In `GaleriaFotosOfertaFragment`, `onResume` calls `b.a(getActivity(), ...ga_oferta)`, which from its arguments is probably screen-view tracking. The view setup calls `b.a(this.oferta.price.floatValue())` and puts the result in the price TextView, so it formats the price as currency. Both are overloads of one opaque name. Sibling screens such as `FilmeFragment`, `NoticiaFragment`, `ListarMidiasSociaisActivity` and `SobreActivity` import `app.analytics.b` or `b_2` and are moving to `AppHelper.trackScreen` and `AppHelper.formatCurrency`, so I'm aligning this fragment with them.

I'll import `app.analytics.AppHelper` in place of `b` and swap both call sites. The arguments stay as they are, including the null check on `oferta.price` that hides the field. `formatCurrency` must keep a BigDecimal overload, because `RecarregarCartaoActivity` passes it a BigDecimal. A test should confirm that the same price text still renders and that the `ga_oferta` screen is still tracked on resume.